The 15x15 puzzle list screen uses field names that don't say what they hold. The checkbox that toggles whether solved puzzles are shown is called booleanCB, and the array of puzzle entries passed in through the "list15" intent extra is called codewords. Both names are misleading to anyone reading the activity. I'd like these renamed to plain, descriptive names, matching the 13x13 tab and the similar cleanup in the splash screen and utilities. Behaviour must not change: the same list, the same checkbox state, and the same adapter refresh on toggle and resume.

Right now Tab3Activity keeps a CheckBox field named booleanCB and a String[] named codewords. In onCreate it looks up checkBox1, reads the "list15" extra into the array, and sets the checkbox from StatsStore.isCompleted inside a try block. It then builds a PuzzleListAdapter with the array, showSolved and "15x15". The click listener reads the checkbox, saves the state with StatsStore.setCompleted, and rebuilds the adapter. onResume reloads showSolved, rebuilds the adapter, re-checks the box and resets the grid. Nothing here is broken. The trouble is that "booleanCB" describes the widget's type rather than its role, and "codewords" suggests something the array may not hold. To the activity it is just the list of items handed to the adapter.

I'm going to rename them to checkBox and items. These names stay generic on purpose. Tab2Activity has the same structure and gets the same names, so the two tabs read alike and a later merge of the shared logic is easier. I'm not pulling that shared logic into a base class now, even though the duplication suggests it. That would be a larger change than a rename, and it could affect onResume ordering. The other renames in this batch follow the same idea: savedFiles in the splash screen, progressDialog, wifi, and sendButton/cancelButton in Utils.

Every use has to change together: the declaration, the findViewById assignment, the getSerializableExtra read, the three adapter constructions, the two setChecked calls, and the isChecked read inside the anonymous listener. Missing one won't compile, so the compiler catches anything left behind. No test needs to change behaviour. A smoke check should confirm that toggling the checkbox still saves the state and refreshes the 15x15 grid, and that the checkbox state survives onResume.